The sound-file reader that decodes audio into a mapped side file has several faults that corrupt or lose data. Two instances open at the same time overwrite each other's file paths. Unconsumed buffered bytes are dropped between decode chunks. The signal region overlaps the file header. The final chunk is sized wrongly. A source the decoder cannot open leaves the worker stuck in its initial state. A lyrics load failure wipes the stored signal size of an existing file. I want decoding to be correct with several instances, and I want failures to end cleanly so callers stop waiting.

The class keeps the source file and the side-file name in static fields, `file_` and `rfFileName_`. Every other piece of state is per instance. So when a second CheapSoundFile is constructed, the first one's decode thread may start reading the wrong path, or map the wrong side file. These two fields belong to the instance, and I am making them ordinary members. `mState` has a related problem. The worker thread's loop reads it while another thread sets it to STATE_STOP to cancel. A plain int gives no guarantee that the worker ever sees the change. Making it volatile is enough here, because each access is a single read or write, not a compound update.

The buffering routine consumes from `bTmp` first and tracks how far it got in `iTmpBufferDone`. It then consumes from the fresh `buffer`. At the end it replaces `bTmp` with only the leftover of `buffer`, so any part of the old `bTmp` that was not consumed disappears. And when `buffer` is fully used, `bTmp` is left as it was, consumed bytes included, so those bytes would be handled a second time. I want the new temporary buffer to hold the tail of the old `bTmp` followed by the tail of `buffer`. It needs rebuilding whenever either something from `buffer` remains or something from `bTmp` was consumed. If neither holds, the old `bTmp` is still exactly the remainder and can stay.

Both places that map the side file use offset 8. The data ahead of the signal region is probably 12 bytes. I still need to confirm that against the code that writes the header. If so, the mapping overlaps the last four header bytes, and signal writes corrupt them. Both map calls, the first one and the remap that restores `iSavedPos`, must move to the same offset, 12. If only one moves, appended data lands shifted.

In the decode loop, when the next read would pass `numBytes`, the code assigns `totalNumBytesRead` instead of shrinking the request. That moves the running total backwards and still asks for a full chunk. The right fix is to clamp `numBytesToRead` to `numBytes - totalNumBytesRead`, which leaves the total untouched. Separately, if `FfmpegInitializeDecoder` fails, the code throws an IllegalStateException inside the worker thread. Nobody catches it, and `mState` stays at -1. A caller polling for STATE_DONE would wait forever. I prefer to log the error, call `Detach` on the native object so it is not left attached, set STATE_DONE, and return. Throwing to the caller is not an option, because the failure happens on another thread. An empty, finished decode is the signal callers already understand.

When `mLyrics_` comes back null, the default-lyrics branch zeroes `fileSignalSize_` unconditionally. For an existing side file, that size was just read from the file. Losing it means Destroy saves a header that claims no signal. The reset belongs only to the case where the side file is being created, so I am guarding it with `bCreateRfFile_`. `fileLyricsSize_` still resets, as before.

Tests should check the following. Two instances on different files keep their own paths. Feeding chunks where `bTmp` is only partly consumed yields the bytes in order, with nothing duplicated or dropped. A file whose size is not a multiple of the chunk size decodes exactly `iDataSize_` bytes. An undecodable source reaches STATE_DONE. Reopening an existing side file with unreadable lyrics keeps its signal size. Finally, the header bytes stay intact after signal writes.